The Robolectric tests in the patient app and the data layer get their application context from androidx.test's ApplicationProvider. We want them to stop depending on androidx.test core and to take the application straight from Robolectric, while the tests keep behaving as before.

Right now InformationActivityTest builds its DaggerAppComponent by calling ApplicationProvider.getApplicationContext<PatientApplication>(). LoginTest, UserSummaryActivityTest, PatientListActivityTest and MockUserApiTest also call ApplicationProvider.getApplicationContext(). Every one of them already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment can give the same application object directly. I'll switch all of them to RuntimeEnvironment.getApplication(). The androidx.test import is then unused, so I'll delete it and import org.robolectric.RuntimeEnvironment in its place. Whether the androidx.test core dependency can be dropped from the build depends on whether anything else still uses it, and I still need to check that.

One difference matters. The generic form of ApplicationProvider cast the result implicitly, but getApplication() returns a plain Application. Wherever a PatientApplication is needed, such as the Dagger builder's application(...) call, I'll add an explicit "as PatientApplication". Places that only need a Context, like MockUserApi and PatientListActivity.getIntent, can take the result as it is. That cast assumes the manifest's application class is still PatientApplication, which is probably already the case. No new test is needed. The existing tests should pass unchanged, and that shows the substitution works.